The time-budget cell draws through a custom Surface wrapper whose calls, setStatus and adjust, are really colour and rectangle-fill operations under unclear names. This makes the drawing hard to follow and tied to that wrapper. The cell should draw directly with the standard MIDP Graphics so it fits the platform's usual rendering path and reads plainly.

Today tick(x, y, Surface h) hands h to Renderer.draw for the worker icon. It then sets a status of 0x333333, or 0x444444 when finished is true and Scheduler.ratio % 6 > 2, which makes the cell blink. Finally it calls h.adjust on a strip of the 18x18 cell. The strip starts at y - 9 + step and has height 18 - step, so the shaded area shrinks from the top as elapsed approaches duration. By their use these Surface calls act as setColor and fillRect. I plan to take a javax.microedition.lcdui.Graphics instead and call those methods directly, keeping the same arguments. I prefer this to renaming the wrapper methods because Graphics is what the platform already supplies.

The step arithmetic, the blink condition and the reset of finished stay as they are. Elsewhere, the callers of tick probably need to pass a Graphics, and Renderer.draw needs an overload or signature that takes Graphics; I still need to check both. A test should confirm the same colours and fill rectangles for a given elapsed time, for example duration 1000 and elapsed 500 giving step 9.